The estimate form interactor serializes the package data and the departure time range through the `toJson`/`fromJson` extension functions from the common util package. We want it to go through the shared Gson utility object instead, so that JSON handling in this class follows one convention. The behavior must not change. Identical package payloads must still skip the rebuild of the dynamic card. The departure range must still be sent as a JSON string.

Right now `bindData`-style logic calls `data.packageData.toJson()` and compares the result with the cached `packageDataJson`. If they match, it returns early after rebinding the price and button. Otherwise it caches the new string and turns it back into a map with `newPackageDataJson.fromJson(Map::class.java)`. The estimate parameters do the same kind of thing: `departureTimeRange.toJson()` runs after `ensureDefaultDepartureRange()`. My plan is to replace these three call sites with `KFGsonUtil.toJson(...)` and `KFGsonUtil.fromJson(json, Map::class.java)`. I will swap the two extension imports for the `KFGsonUtil` import. I am keeping the call shape close to the old one and not reworking the caching logic, because the aim is only to unify which utility is used.

The edge cases depend on `KFGsonUtil` behaving the same way as the extensions. Null package data should probably still produce the same string, so the equality check keeps working. A failed parse should yield null, not throw. The map is only used when it is non-null downstream, but I still need to check how `KFGsonUtil` handles null input and failures. A test should pin down three things. Rebinding an identical payload must not rebuild the container. A changed payload must rebuild it with the parsed map. The `range` parameter must be the JSON array string when a departure range exists and null when it does not. I should also probably check whether other callers still need the old extensions.